The class comment on SyncFactory is now out of date. It says no module binds InvoiceFormSource or Navigator, but PlatformModule now binds both. The comment should list only the sales invoice form dependencies that are still unbound, so readers are not misled about why resolution fails.

The Javadoc on SyncFactory describes its fifth kind, the sales invoice form's view model, which is built from thirteen dependencies that are each asked of Koin by type. The comment says eight of those types have no binding in the build yet. That claim is now wrong for InvoiceFormSource and Navigator, since PlatformModule binds them. Only the comment is stale; the factory's behaviour stays the same. Asking for this kind still fails because EventHub, PricingEngine, Loader2, LabelSource, UiStateStore and SyncController remain unbound.

I am changing only the comment. I will cut the list down to those six types and add a short note saying that PlatformModule covers the other two, so the gap is explained. I should check PlatformModule's actual bindings before I write this, so I am not trading one wrong claim for another. No code or tests need to change. The closing line, that resolution fails until the missing modules come in, still holds.